Several data binding classes, including the gift coupon promotion banner, do not resolve against the libraries the app builds with. They refer to the banner state through a flow type with an unclear name, `l0_2`. They set text through an adapter in a bare `adapters` package. They take clicks through a handler in a bare `callback` package. These classes need to compile against kotlinx coroutines' `StateFlow`, the standard AndroidX `TextViewBindingAdapter`, and the app's own generated click callback. The banner must then show its image, title and subtitle and forward taps as intended.

The banner binding watches one observable, the view model's banner flow. In `onFieldChange`, local field 0 is cast to the flow type and handed to `onChangeBannerFlow`. That method sets dirty bit 0x1 only when `componentId` is 0. `executeBindings` re-reads the banner whenever any of bits 0x1, 0x2 or 0x4 is set. When `dirtyFlags & 0x7` is non-zero, it pushes the subtitle and title through `TextBindingAdapter.setText` and the status image through `ImageLoaderKt.loadImageUncached`. The click entry point, `onClickBanner`, reads `promotionModel` into a local once. With no view model, a click does nothing. Apart from the referenced types, the logic is sound.

The problem is that the types the code names do not line up with what the project provides. The flow type is `kotlinx.coroutines.flow.l0_2`, an unclear name that should be the ordinary `StateFlow` the view model exposes. The text adapter comes from a bare `adapters` package and the click handler from a bare `callback` package. The sibling bindings I am updating at the same time show the same pattern with slightly different names: `ClickCallback`, `app.callback.ClickHandler` and `textbinding.TextBindingAdapter`. That points to a consistent mismatch rather than a single typo.

I could add shim classes under those bare packages so the existing references resolve. That would leave a second, parallel callback and text-adapter API for every binding to drift against. Instead I am pointing each binding at `androidx.databinding.adapters.TextViewBindingAdapter` and the generated `kr.mimevik.heydealer.generated.callback.ClickHandler`. The cast in `onFieldChange` becomes a raw `StateFlow`, and the parameter of `onChangeBannerFlow` and the local in `executeBindings` become `StateFlow<GiftCouponEventModel.Available.Banner>`. Only the types change. The dirty-bit values, the `componentId == 0` check and the null-model guard stay as they are.

The click method is the subtle part. The generated handler dispatches through its listener interface, and the sibling bindings are moving to `_internalCallbackOnClick`. So `onClickBanner` has to take that name, or the `@Override` will not compile and taps will never arrive. I also need to confirm that this class's `implements` clause names the new handler's `Listener`, as `RegisterZeroBinding3` and `SelfGuideReviewBinding` now do. I need to confirm that the `mCallback` field, which is passed to `setThrottledClickListener`, is declared with the new handler type. Because `setText` on the new adapter takes a `CharSequence`, passing the `String` values should be fine. Null title or subtitle values still reach it when there is no view model or banner, so that path needs a look. The other bindings in this sweep need the same treatment, including the ones not covered here.

A test should pin down several behaviours. The module compiles with no remaining references to the old packages or to `l0_2`. A banner emission marks the binding dirty for component 0 only. A rebind sets the title, subtitle and image from the current banner. A tap with a null view model is a no-op, while a tap with a view model reaches it exactly once through `_internalCallbackOnClick`.